When you tap the "N张图" picture count on a model's detail page, the photos screen that opens only shows a line of text with the model's name and no pictures at all. It should load the model's pictures, or one style's pictures when a style is given. Each kind of picture (全部图片, 外观 and so on) should get its own tab, and the screen should open at the tab that was asked for. It also needs a back button, and a message when there are no pictures or loading fails. Right now the entry point leads nowhere useful.

Right now MotorPhotosPagerActivity just sets a TextView holding EXTRA_NAME as its whole content, falling back to "图片". It reads EXTRA_GOOD_ID, EXTRA_CAR_ID, EXTRA_TAB and EXTRA_INDEX nowhere in onCreate, so whatever the detail page passes in does nothing. The data is now available: CarportApi has a fetchMotorImages(goodId, carId) that returns a list of ImageList, one per kind, with 全部图片 first. There is also a MotorPhotoFragment that lays out one list as a two-column grid. So the job is to wire these together in the activity.

I'll inflate a real layout, activity_motor_photos_pager, with a title, a back view that calls finish(), a TabLayout set up with the ViewPager, and a state TextView. The request goes through CarportApiManager with RxSchedulers.applyFlowableIo() and a CommonRetrofitSubscriber, the same pattern the rest of the carport code probably uses. I'll keep the Disposable and dispose it in onDestroy so a late response doesn't touch a finished activity. Tabs come from a MotorPhotoPagerAdapter built over supportFragmentManager. I'm expecting it to be based on BaseFragmentPagerAdapter, which now exposes getFragmentByPosition. That is easier than holding fragment references myself, which would go stale once FragmentPagerAdapter restores them.

Edge cases. A carId of 0 or less means the whole model, so I pass null and Retrofit leaves the query parameter out. A null or empty list shows "暂无图片" and creates no adapter. A failure calls super.onFailure and then shows "加载失败". To pick the starting tab, I match EXTRA_TAB against each ImageList name first. If no name matches, I fall back to EXTRA_INDEX, clamped with coerceIn(0, list.size - 1). An index that is too large or negative then can't throw, and the list is already known to be non-empty at that point. The android.app.Activity import isn't used, so it goes.

The test needs to reach pager and adapter, so pager is a public lateinit and adapter is a @JvmField. The test should start from the model detail page and wait for "3张图". Tapping it should open this activity. Then it checks that tab titles 0 and 1 are 全部图片 and 外观, that the current item is 0 when no tab was requested, and that the first fragment's grid holds 3 items. The layout file and the pager adapter still have to be created alongside this, and the stub backend needs to serve the images endpoint.